Three problems in the CyneLor setup flow. If I disconnect and connect to a device again, the form keeps the values from the first visit and does not read the device's current settings. While the app waits for the device web page after joining its Wi-Fi, a scan that finishes in the background can replace that check with the network list. And when saving times out because the home Wi-Fi never appears, a network request stays registered afterwards. Each new connection should read the settings again, background scans should not disturb the page check, and a timed-out save should leave no request behind.

The connected state is built in one copy of the setup state: step CheckingDevice, isConnected true, retry and scanning off. That copy never touches hasAttemptedConfigLoad, so after a first successful load the flag stays true. The activity's effect only starts the automatic load when that flag is false, so the next connection goes straight to a form holding stale values. I will clear the flag in that same copy, so each connection counts as a fresh attempt. In the activity I also want to capture step and isConnected as the values the effect was keyed on. If the effect starts late, after the form is already shown, reading the live state could begin a load that the form's own effect then cancels.

publishScanResults already ignores broadcasts during ConfigForm, SavingConfig, ConfirmingCloud and ConfigSaved, because scans keep arriving while the device network is in use. CheckingDevice is missing from that guard, so a scan finishing during the page check can swap the screen back to the list. Adding CheckingDevice to the same early return is the least invasive fix and matches how the other steps are handled.

In the dedicated-connection wait, withTimeoutOrNull around configuredNetwork.await() handles its own timeout by returning null, and the caller then releases the request and reports a Wi-Fi timeout. But the save has an overall timeout of its own that can fire first. That cancels this coroutine with a CancellationException, which skips the null path, so the callback is never unregistered. I will catch CancellationException around the wait, unregister the callback inside runCatching in case it is already gone, and rethrow so cancellation still propagates. Rethrowing matters; swallowing the exception would break the cancellation of the outer timeout. Tests should cover three cases. A save that never gets the home Wi-Fi should end on "Timeout while sending cloud confirmation." with no pending requests. Reconnecting after the device settings change should show the new Wheel ID. A broadcast during the page check should not stop the countdown through (7/7).